The power-up collision mask is the only mask written with an explicit short cast and an explanatory comment, while its sibling masks are not. The cast is redundant noise and could hide a value that silently overflows a short. It should read like the rest.

Right now MaskPowerUp is defined as the OR of CATEGORYBIT_BEE and CATEGORYBIT_BEE_INVICIBLE, with an explicit (short) cast and a comment saying the OR of two shorts is an int. That part is true. But the same comment admits the masks above compile without a cast because their constant values fit in a short. MaskBall and MaskTronco are built the same way without any cast. Java allows implicit narrowing of a compile-time constant int expression when the value fits in a short, and that rule applies to this mask too. The cast does nothing except break the pattern. It would also hide a problem: if a category bit ever grows past the short range, the cast truncates it silently instead of failing to compile.

I am dropping the cast and the comment so the declaration matches its siblings and the compiler checks the range. This relies on both CATEGORYBIT constants staying compile-time constants. That still needs a look wherever they are declared. A test should pin MaskPowerUp to the bitwise OR of the bee and invincible-bee bits.